Several screens bind their views through an unclear helper, `androidx.activity.o_2.B`, whose name says nothing about what it does. BuildActivity and the other screens and dialogs should use the standard view-binding child lookup, so the binding code is readable and relies on a documented library API.

Right now BuildActivity inflates its layout, casts the root to ConstraintLayout, and looks up buildTimeText and build_num_text with `o_2.B(id, view)`. Before each lookup it sets i9 to that ID, so the exception can name the first view that is missing. The helper's name hides what it does. Its argument order, ID first and view second, is also the reverse of the usual convention. The same pattern shows up in AboutUsActivity, ConsumeHistoryActivity and several Kotlin dialogs.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It returns null when a child is missing, so the null checks, the i9 tracking and the exception messages can stay as they are. The arguments have to be swapped at each call. The old import has to go, and the new one has to be added. Some Kotlin files use the fully qualified name and never imported it. I'll rewrite it to the plain imported name rather than qualify the new call. A test should confirm that a complete layout still binds. It should also confirm that a layout missing build_num_text still fails with that ID named.